The preset screen's activity has two fields whose names no longer say what they are. The one the preset list callback enables and disables is really the delete button for presets, and the pull-to-refresh view it finishes refreshing is the preset grid. Rename both in the activity and everywhere that uses them, so the code reads correctly. Behavior must not change.

PresetListCallback reaches into the activity directly. In onFinish, in the error path (after showing a toast, falling back to the get_preset_list_error string), and at the end of the success path, it calls onRefreshComplete on activity.presetRefreshView. In the success path it disables activity.presetButton when the response or its data is null, leaving the old presetList and adapter contents alone. Otherwise it stores the new list, hands it to the PresetAdapter, calls notifyDataSetChanged and enables the button. The names hide what these widgets are: the button is the preset delete button, and the refresh view is the pull-to-refresh grid the presets sit in. Renaming them to presetDeleteButton and presetGrid makes the enable/disable logic readable at a glance.

This is a pure rename, so the logic stays as it is. Every path must still end the refresh. The null-data case must still only disable the button, and updatePresetView and the last-updated timestamp must still run afterwards. The declarations in the activity and every other reference probably need the same rename, and I still need to check other callbacks that touch these fields. A test should pin down that a null response disables the delete button and keeps the old list, that valid data enables it and updates the adapter, and that refresh completes on success, on error and on finish.